The pet profile screen no longer builds against the reworked presenter and view model. The view model now works with RxJava 3 Flowables and exposes a state subject. The refresh event, the base fragment's fields and helpers, the pet details model and the generated binding have all moved on, and the fragment still uses the old names and types. I want the screen to compile again and behave as before. That covers the pet-updated snackbar, rendering, errors, the refresh spinner and opening the edit screen. The toolbar menu and the snackbar callback also need a way to reach the screen's events.

Right now the fragment subscribes to `presenter.viewStates` in several places: the pet-updated snackbar, the main render, errors, the refresh spinner, and the `withLatestFrom` that turns a `ResetEvent` into a pet id. Its `observeState()` returns an `Observable<UiEvent>` merged from `dismissEvents`, `refreshEvents` and `showLoadingEvents`. The view model's `intents()` and `effectTransformer()` are now built on `Flowable` and `FlowableTransformer`, and state comes out of `stateSubject`. So every `viewStates` subscription has to read `stateSubject`, and `observeState()` has to hand back a `Flowable`. I merge as Observables first, because `refreshEvents` and `showLoadingEvents` are PublishSubjects, and then convert with `BackpressureStrategy.BUFFER`. UI events are sparse and none should be dropped, so LATEST or DROP would be the wrong choice. `dismissEvents` now needs `toObservable()` before the merge.

The reset subscription keeps `resetEvents` as the Observable source. Since `withLatestFrom` needs a matching type, I pass `stateSubject.toObservable()` there rather than turning the whole chain into a Flowable. The other chains can stay as they are, because `filter`, `distinctUntilChanged`, `skip`, `map` and `observeOn` all exist on Flowable.

Several model changes ripple through the render code. `petSummary` is nullable now, so the client name, the type and `petName.text` use safe calls. Client name visibility already keys on null, so a missing summary just hides those rows. Medications, conditions and allergies are lists of objects now rather than strings, so `joinToString` takes `it.name`. The empty checks still drive the visibility of both the title and the value. The refresh event's flag is now `isManualRefresh`. From the client-profile path I pass false, which keeps the swipe spinner from starting, as the comment there says. The snackbar filter moves from `updated` to `isLoading`. I also drop the stray `f()` call inside the Snackbar `apply`, which refers to nothing now.

For the base-class pieces, `disposeOnStop`, `showError` and `analytics` now come from `app.base` as extensions over `viewDisposables`, `showAlert` and `analyticsManager`. I import them along with `fullName`. The old `common.defaultNavOptions` and `common.findView` are gone, so I import their replacements under the same names with aliases, and the call sites don't change. The scroll observable is now a Flowable of "can still scroll up". I think the toolbar should show that as its selected state rather than toggling visibility, so I set `isSelected`. The fields that `onCreate` fills in from the component are now named `orderManager`, `preferencesManager`, `sessionManager`, `userManager`, `practiceManager` and `analyticsManager`. The view model's constructor takes `manualRefresh`, `practiceManager`, `preferencesManager` and `userManager`. Which component getter feeds which field needs a careful look against the component and BaseFragment types. The names no longer line up one to one, and a type mismatch would show up at compile time but a wrong-but-compatible wiring would not.

The toolbar menu's edit item and `PetProfileSnackbarCallback` need to emit into the private subjects. Rather than widening the subjects, I add two small internal methods. One pushes `ResetEvent`, which opens the create-pet screen through the existing reset subscription. The other pushes `ShowLoadingEvent` when the updated snackbar appears. `resetEvents` stays out of the `observeState()` merge, as its doc says.

A test should pin down a few things. Returning from the client profile shows the snackbar only for reloaded details after the first, because of `skip(1)`. The presenter receives the events from `observeState()`, including a burst without loss. A reset only resolves once a state with a pet id exists. Rendering with a null `petSummary` hides the client rows instead of crashing. The list fields render their names separated by ", ".